In DailyBarBuffer's feed loop, the variable holding an entry's extra value is called extraYPosition. That name suggests a y coordinate, but the value is an offset that gets added to x. There is also a temporary that is only ever cast. Tidy the loop so it reads honestly, with rendering left exactly as it is.

Right now the loop gets each entry through bds.getEntryForIndex(j) into a temporary e, and e's only use is the next line, where it is cast to DailyDataEntry. The cast throws ClassCastException if an entry is not that type. Then entry.extraValue goes into a variable named extraYPosition, and extraYPosition + xPosition becomes the third argument to addBar. The comment just above says the third value is extraValue offset by x. So the "Y" in the name is wrong and points the reader at the wrong axis.

My plan is to do the cast inline on the getEntryForIndex call, drop e, and rename extraYPosition to extraValue so it matches the entry property. I'm not touching the arithmetic, the argument order or the cast behaviour, so the bars come out the same and non-DailyDataEntry entries still throw. This is a rename and inline-only change, so a new test isn't strictly needed. If one exists, it should check that x 3 with extra 2 produces a third bar value of 5.